In `LeaveRequestCard`, the status badge's text color lives in a variable named `bgStatusColor`. That name says "background" when the value is really the text color, and it sits right next to `statusBgColor`, the actual fill. The names should say what each color does, so nobody swaps them by mistake.

Today `LeaveRequestCard` computes two colors from `request.status` using `when` expressions that have no else branch. One is `bgStatusColor`, which maps MENUNGGU to `warningAmber`, DISETUJUI to `successGreen` and DITOLAK to a red. It is passed as `color` to the badge `Text`, while `statusBgColor` is the badge fill. Having `bgStatusColor` and `statusBgColor` side by side is confusing, and the comment above them has to explain which is which. Renaming the first to `statusTextColor` makes the pair read as text versus fill. This is a pure rename with no change in behaviour.

The variable is local, so only its declaration, its single use in the badge `Text`, and the comment mentioning it need updating. The mappings and the exhaustiveness note stay as they are. Related naming cleanups elsewhere, such as `offPeopleCount` becoming `workingPeopleCount` and the `count` scope parameter becoming `scope`, follow the same idea. No new test is needed beyond checking that it compiles and the badge colors look the same.